A few local variables in CommonUtil have names that tell a reader nothing. In the web-app name lookup, the context path and its split pieces are called `s` and `ss`. In the IP/MAC listing, the table of hex characters is called `addrs`, which suggests addresses rather than digits. The comments already explain the logic, but the names work against them and make the code slower to review. Please give these variables names that describe what they hold. Behaviour must not change: the same web-app name and the same MAC strings should come out as before.

The web-app name lookup first tries `getContextPath` on the context by reflection. If that returns non-null, it splits the result on "/". If reflection fails and nothing was produced, it falls back to splitting the path of `context.getResource("/")`. The last element becomes `webAppName`, provided the array is non-null and non-empty. The variables are `s` for the context path and `ss` for the split pieces. The MAC formatting masks each byte with 0xff, then indexes a sixteen-character table by value / 16 and value % 16. That table is called `addrs`, which is misleading because it holds hex digits, not addresses. I am renaming `s` to `contextPath`, `ss` to `pathParts` and `addrs` to `hexDigits`, so the names match what the nearby comments describe.

This is a pure rename inside method bodies. Every reference has to move together: the declaration, the null checks, the fallback assignment, the length check and the final indexing for `pathParts`, and both array accesses in the append for `hexDigits`. These are locals, so nothing outside the methods can refer to them, and no other file needs touching. I am not restructuring the logic, for example by replacing the hand-rolled hex table with a formatter. That would risk changing the output, such as letter case or padding, in a change meant only for readability.

The edge cases stay as they are. A root context "" still yields an empty name. A trailing slash in the resource path is still dropped by split. If both lookups fail, the cached `webAppName` is kept even when `force` is true. The existing tests should still pass. If I add any, one should pin "/quararix" resolving to "quararix", and another should pin bytes 00 1A 2B formatting to "001A2B", so that a later edit cannot quietly change either result.